The join button label in the tournament UI sets its color, font size and weight through cryptic references such as i1.v_2.e, a2.e_2.m(16) and i2.b0_2.n. Nobody can tell what the text looks like without tracing them. The styling should be readable and keep the same look.

JoinButtonContent renders the "_join_at" string formatted with zalroNex.metadata.count. It styles the text through three opaque references. Elsewhere in the package the same pattern is being rewritten. ApplyButtonText swaps i1.v_2.e for Color.White, and a2.e_2.m(N) becomes N.sp. The i2.b0_2 members map to FontWeight values: o becomes Bold and w_2 becomes SemiBold. That tells me v_2.e is white and m(16) is 16.sp. I'm reading .n as FontWeight.Normal. That is an inference, since this file is where that member first shows up, so I want to confirm it before relying on it.

I'll import Color, FontWeight and sp and pass the explicit values directly. I'm not adding a theme token: the colors the sibling buttons share already come from app.ui.theme, and white here has no named token. The string resource and its format argument stay as they are. The other button files are being converted in the same way. A screenshot test of the join button should confirm the label renders as white, 16sp, normal weight, with the count filled in.